When the USB unlock operation can't claim the device interface, it bails out and leaves the device connection open. Also, an exception that has no message crashes the error handler instead of being passed on normally. Both failure paths should fail cleanly.

In sendOperation, when claimInterface on deviceConnection fails, the code logs "could not claim interface!", sets value to the "try again" string and returns early. It never closes deviceConnection. The device handle then stays held, and later attempts to open or claim the same device can probably fail too. I'll close the connection in that branch before returning and leave the user-facing message as it is. I still need to check whether any other early returns in this method have the same leak.

Further down, the catch block compares e.message!! against the MAX_RECOVERY_ATTEMPTS text. Any exception whose message is null throws a NullPointerException from inside the handler, and that hides the real error. A safe call with an explicit == true check keeps the "SSD Libaums Error" mapping for the matching message. A null message then falls into the else branch, which rethrows to the outer handlers as the comment says. Tests should check that the connection gets closed when the claim fails, and that a message-less exception reaches the outer handlers unchanged.